The members injector for AccountListController still types its four provider fields, its constructor and its static create factory with a generic type named `l` from `a.eg`. That name is unclear and does not say what the type is. The rest of the project's injectors are moving to the standard Dagger provider type, and this one should match. Callers should be able to pass ordinary Dagger providers to create(). The injector must keep filling the same fields as today, including the two PackageCache sources, which must stay in their current order.

AccountListControllerMembersInjector already implements MembersInjector<AccountListController>. It holds four providers: prefferProvider, cacheManagerProvider, cacheManagerProvider2 and moneyFormatterProvider. They are all declared as `l<…>`, imported from `a.eg.l`, and the private constructor and create() take them in that same order. The import is what ties the file to that unclear type, so I will point it at dagger.internal.Provider instead. Because the short name changes from `l` to `Provider`, every field and every parameter declaration has to be respelled. With the import swapped, the generic arguments and field names can stay exactly as they are.

I considered keeping `l` and aliasing it somehow. Java has no import aliases, though, and the sibling injectors are moving to dagger.internal.Provider and dagger.MembersInjector. PagedListControllerInjector, SubMenuControllerMembersInjector, InformationFormControllerInjector, GenericDetailsControllerInjector and CardHistoryListControllerMembersInjector all follow that pattern, so the plain Dagger type is the consistent choice. Some of those files write fully qualified names inline. Here I'll keep the short-import style the file already uses.

The main risk is the pair of PackageCache providers. The field comment says the first one fills listCacheManager and the second fills cacheManager, so swapping them would quietly put the wrong cache in each field. I'll leave the parameter order and the constructor assignments untouched. The injection methods further down the file probably take or call these providers too, and they still need a look to make sure none of them refers to `l`. Any call sites of create() that pass the old type also need checking. A test should build the injector through create() with four distinct Provider instances and confirm that each field holds the matching one. It should also check that injecting an AccountListController puts the first PackageCache into listCacheManager and the second into cacheManager.